While the microphone permission screen is open, the recording dialog tracks it with a bare integer, so nothing is actually released when the dialog goes away or the permission flow ends. The permission screen's hold should be closed properly and cleared, and stopping playback should reliably free the media player.

Today RecordingDialogDisposable keeps permissionToken as a MutableState<Int>. On dispose it discards the recording unless saving is true, and that rule stays as it is. An integer can only count or tag the permission request. It cannot release whatever ExternalActivityGate holds while the system permission screen is in front. I want the state to hold the gate's Token itself, nullable so that null means "no permission screen open". Then ending the permission flow means closing the token and setting the state to null, and doing it twice does nothing. I'm adding recordingDialogEndPermission for that, plus recordingDialogStopPlayback, which releases the MediaPlayer and sets it to null, so both clean-ups have a single idempotent path.

Every place that builds or writes permissionToken has to move from Int to the nullable token, and the dispose body probably needs to call the end-permission helper too. I still need to check where the gate opens its tokens. Tests should pin down three things: ending permission closes an open token exactly once and leaves null; calling it with null does nothing; stop playback releases the player and clears the state.